Thumbnail sizing depends on a screen density that is only recorded once the service builds its thumbnail helper. If a thumbnail is made before that, it uses a density of 1 and comes out too small on high-density screens. Dialog padding also converts dips to pixels by hand. Thumbnails should always come out at the intended on-screen size, with dip conversion done one consistent way across the app.

Right now ThumbnailHelper keeps a static sDensity that starts at 1f and is overwritten only in the constructor, from the GtokService's display metrics. getThumbnailBitmap is static, so nothing stops it from running before the helper exists. In that case maxSide is simply THUMBNAIL_SIZE_DIP pixels, not dips. The state is hidden and depends on construction order. CustomDialog repeats the same density arithmetic inline for its padding.

I'll send both through GtokApplication.getInstance().toDip. The application object exists for as long as the process does, so the density lookup no longer depends on the service having started. toDip is probably a shared helper that may still need adding, and it should round the same way the old code did. That keeps thumbnail and padding sizes unchanged on a device. The constructor becomes empty, but I'll keep it for now because the service still calls it. A test should check that getThumbnailBitmap gives a longest side of THUMBNAIL_SIZE_DIP times the density, whether or not a helper was constructed.